On the third step of the account sign-up flow (the bank-information screen), the retry-verification control does nothing: the click listener for that screen falls into the placeholder branch. A user whose bank verification stalls or fails cannot start it again. Tapping it should discard the old verification attempt, show a loading dialog and begin bank verification again from the start.

MultiFeatureClickListener is still a temporary skeleton. It dispatches on the action index, and only some kinds carry real bodies. Action 9 is what FillOutInformationThirdStepFragment wires to its verification retry, and it currently falls into the else branch, so the click is ignored. The same fragment is getting its other kinds filled in alongside this: 8 in MultiActionClickListener for moving to the fourth step, and 10 in ClickHandler for bank names. So kind 9 here is the missing piece.

The fragment already exposes pollIndex, verifyResp, childFragmentManager and startBankVerification. The retry can therefore work directly on the fragment instead of going through a view model. I have to reset pollIndex to 0 and null out verifyResp before restarting. Otherwise the new attempt would pick up the old poll count, or act on a stale response. The loading dialog goes up through DialogManager.showLoadingDialog on the child fragment manager before startBankVerification runs.

I also need the two imports and an updated class comment listing kinds 0, 3, 7, 9, 11 and 16. A test should check that after a click, pollIndex is 0, verifyResp is null and verification has started.